The same helper classes are imported from different packages in different files. LyricUtils, ImageLoader, ImageRequest, MediaFormatter, MediaItemUtil and ThreadPool each come from more than one package, so the build does not resolve to a single implementation of each. This file's imports need to point at the packages the rest of the codebase now uses, so that it compiles and shares those helpers.

This file imports LyricUtils from data, ImageLoader and ImageRequest from imageloader, MediaFormatter and MediaItemUtil from mediautil, and ThreadPool from thread. Sibling files are being moved onto one set of packages: lyric.LyricUtils, app.art.ImageLoader, image.ImageRequest, media.MediaFormatter, media.MediaItemUtil and executor.ThreadPool. Unless this file follows, it points at packages the rest of the code is leaving, and it may stop compiling. I will only repoint the imports. Other imports such as theme.Theme and theme.ThemeManager already look settled, so I will leave them alone.

The real risk is API shape. The new app.art.ImageLoader is a Glide-backed class with static methods such as load(ImageView, Music) and loadMusic. The old imageloader.ImageLoader may have had a different call style. I still need to check every ImageLoader call in this file against those static signatures, and look at how ImageRequest is used, the same way one sibling file swapped a chained ImageLoader call for Glide. A compile of this activity, plus a check that covers and lyrics still show, would confirm the move.